In CommonRecyclerAdapter, removing an item leaves the single-selection and checkbox states stuck to the old positions. Afterwards the wrong row appears selected or checked, or a removed row's state carries over to its neighbour. The selection and check marks should stay on the same items after a removal.

Right now removeItem only drops the entry from datas and calls notifyDataSetChanged. selectedPosition and checkStates are keyed by adapter position, so they go stale. When the removed row was the selected one, selectedPosition now points at whatever slid into that slot, and every row after the removed index is off by one. I could clear both states on every removal, but that throws away the user's selections for no reason. Instead I'll fix them up in place. If selectedPosition equals the removed index it becomes -1, and if it is greater it drops by one.

For checkStates I'll build a new SparseBooleanArray. I skip the removed key and move every larger key down by one. Editing keys while iterating the existing array would disturb its ordering. I still need to check whether other mutators such as addItem have the same shifting problem. A test should remove items before, at and after the selected index and check both states.